The workout screen's view model uses names that no longer match what its fields hold. The field that drives the pause button is called "completed". The sound toggle is called "timer enabled". The skip button's signal is called "restart timer". The countdowns are called "work time" and "elapsed" even though they count down the time left in the current section and in the whole workout. Separate, probably unused "paused" and "sound on" fields sit beside them. This makes the timer screen easy to wire up wrongly. Each state should carry one name that says what it means, and the screen should behave exactly as it does today.

Right now WorkoutViewModel holds workTimeSeconds, which starts at 5 and is reset to the first set's workTime on load. It also holds elapsedSeconds, which is set to getDuration of the whole workout rather than zero. WorkoutFragment's onTimeLeftChanged writes the total seconds left into elapsedSeconds and the section seconds left into workTimeSeconds, so both are countdowns. isCompleted is what the fragment observes to pause and resume the timer. isTimerEnabled gates the sound player. restartTimer is the skip request. Meanwhile isPaused and isSoundOn exist as plain vals, the latter defaulting to false, and probably nothing reads them.

I want to rename rather than add adapters or keep aliases. Keeping both names would leave two sources of truth for pause and sound, which is the confusion I'm removing. So the timer fields become sectionSecondsLeft and totalSecondsLeft, with their text mappings renamed to match. isPaused and isSoundOn take over the roles of isCompleted and isTimerEnabled, and skipSection replaces restartTimer. The defaults must carry over. Sound has to start on, which means isSoundOn moves from false to true. Paused starts false. Both need @JvmField, because the Java binding and ToggleClickListener read the fields directly. Getting these defaults right matters. ToggleClickListener unboxes getValue() and throws on null. The binding's safeUnbox shows the sound-off icon whenever the value is missing or false.

Other code has to follow. The fragment's observers and onTimeLeftChanged need the new names. ToggleClickListener's three cases and its doc comment need updating, as do the TimerSetBinding fields and their live-data registrations. Any layout expressions that still reference workTimeText or elapsedText need a look too. Behavior in the load path stays the same, and only the names change.

A test should pin down the initial values after a workout loads. sectionSecondsLeft should equal the first set's workTime, and totalSecondsLeft should equal getDuration of the workout. isSoundOn should start true and isPaused false. Flipping isPaused should cancel and restart the timer. Setting skipSection to true should reset the flag to false and then advance the section.